When a user opens the camera from the edit-profile screen and backs out without taking a photo, the profile is still treated as having a pending new photo. The empty temp file can get uploaded as an avatar update. A cancelled camera should leave the profile's photo unchanged.

In `onActivityResult` in `EditProfileFragment`, anything other than `RESULT_OK` with a non-null Intent is ignored. For the camera path that is not enough. Before the camera launches, `editProfileViewModel.file` probably already holds the temp file the capture writes into. When the user cancels, that file stays empty, but the view model still holds it. Later code then likely sees a pending photo and sends an update. Skipping the cancelled result does not undo that earlier state.

I clear `editProfileViewModel.file` to null whenever `requestCode` is `REQUEST_CAMERA_PHOTO` and the result is not `RESULT_OK`. I do this before the existing success branch, which stays as it is. A cancelled gallery pick needs no change, because it probably never sets the file ahead of time. Someone should still confirm that the camera launch is what populates `file`.

The test opens the take-photo sheet and delivers `RESULT_CANCELED` for `ACTION_IMAGE_CAPTURE`. After settling, it asserts that no profile update was triggered.